The chat message model stores protocol data in fields whose names do not match what they hold. The packet's send date sits in "subtitle" and its message flag in "height". The voice clip length sits in "timestamp", and the attachment size, date and download locator sit in "thumbnail", "fileUrl" and "thumbnailPath". Anyone reading the packet mapping or the database loader has to guess what each field really means, and that invites mistakes. Each field should be named for the data it carries, and behaviour should stay exactly the same.

Right now MessageMapper copies packet data into ChatUIMessage fields whose names describe something else. packet.msgFlag comes from message.height, and sendDate is read with getSubtitle(). timeLength goes to timestamp. attachSize, attachDate and attachUfl go through getThumbnail(), getFileUrl() and getThumbnailPath(), and the reverse mapping mirrors all of this. The values do travel correctly, but only because every writer and reader agrees on the wrong names. MessageDao follows the same pattern. It puts m_MsgType into state, m_MsgState into playSeconds and m_Clicked into width. m_Receivers goes into caption and m_ExtData into remark.

I am renaming the fields and accessors in ChatUIMessage to match the packet and column meanings, and then updating every caller. I could add well-named accessors as aliases and keep the old ones, but that leaves two names for each value and keeps the confusion alive. So the old names go away, and the compiler will flag any caller I miss. In this file the mapping logic stays the same. Each packet field still pairs with the same stored value, only under its new name. timeLength stays a long, and msgFlag stays an int.

Other users of the old accessors, such as adapters and layouts, probably need the same update, so I still need to search the project for them. A test should round-trip a packet through both mapping directions. It should confirm that msgFlag, sendDate, timeLength, attachSize, attachDate and attachUfl come back unchanged, and that a loaded database row fills the matching renamed fields.